In WarpMeshFilter, the code that builds the grid index buffer passes a shared write position through five addQuads calls in an array named iArr. The name says nothing about its purpose, and the closing comment talks about an "idx" that doesn't exist in that scope. Please give the variable a meaningful name and make the comment match, so the buffer setup is easy to follow. Behavior must stay the same.

Today the index buffer is sized to (gridSize - 1) * (gridSize - 1) * 6 entries. It is filled by five addQuads calls covering the top row, the last two columns, the left column, the bottom row and then the interior. A one-element int array carries the write position from one call to the next. That array is called iArr, which only describes its type. The comment before the last call says "idx ends at indexCount", but no idx exists here. Inside addQuads the parameter may be named that, and I should check, but at the call site the comment doesn't line up with anything.

I'll rename the array to cursor, since it is a mutable write position shared across calls. I'll update the comment to refer to cursor[0], wrapping it so the line stays short. Changing addQuads to return an offset would also work, but it means touching the helper's signature for a readability fix. A plain rename keeps every call and the coverage ranges exactly as they are. The resulting indices array and indexBuffer should be identical, so any existing test on the index contents should still pass without changes.